Several Compose UI test classes each carry their own private copy of the same logic: wait for an enabled node with some exact text, scroll to it if it can, then tap it. There is also an equivalent "wait until this text appears" helper. These copies drift and clutter every test. The tests should share one definition, and each test should keep its own timeout and index behaviour.

Right now ToursFlowTest defines a private `tap(text, index)`. It builds `hasText(text) and isEnabled()`, waits up to 10_000 ms for more than `index` matching nodes, and then taps the index-th one after a best-effort `performScrollTo`. ToursStartTest and VehicleStartTest repeat nearly the same body, with a 20_000 ms wait and no index. Their `await` helpers duplicate a `waitFor` extension that currently sits in F2LeaveTest's file. I'm moving `waitFor` next to the existing `tap()` semantics-click helper in the shared test utilities. Beside it I'm adding a `ComposeTestRule.tapEnabled(text, index, timeout)` extension with defaults of index 0 and 10_000 ms. Each test's local `tap` then becomes a one-line delegate. I'm not deleting the local names, because that keeps all the call sites untouched.

The defaults have to reproduce what runs today. ToursFlowTest relies on 10 s and a passable index. The start tests pass `timeout = 20_000` explicitly. The exact-match behaviour of `hasText`, the enabled filter, and the swallowed scroll failure all carry over. After the move, the `isEnabled` and `performScrollTo` imports go unused in these test files, so I'm dropping them. The existing flows are the regression check: they should still pass unchanged.